When a waveform selection is cleared in the ECG program screen, the report text is restored as plain text. The diagnosis names lose their link styling and can no longer be tapped. Clearing a selection should restore the report with every diagnosis name shown and working as a link again, as it was before the selection.

Right now setResultContent builds the report string from mData.getmServiceResult() through the ecg_report resource and wraps it in a SpannableString. It then sets that string on mResultContent without any spans. waveJump calls this to restore the report after a selection is cleared, so the restored text loses the diagnosis links that the report probably has when it is first shown. The fix is to pass the SpannableString through setDiseaseStyle(spanString, str) before setText, so the restored text has the same link styling as the original view. I'm reusing setDiseaseStyle rather than writing new span logic here, so both paths stay consistent.

I still need to check that setDiseaseStyle works on a SpannableString built from the same str. I also need to check that mResultContent has a movement method set, or the links won't respond to taps. The comment above setResultContent should be updated to say each diagnosis name is a link. A test should clear a selection and then assert that the restored text carries link spans over each diagnosis name.